In the search list items, the HTML prefix that starts the grey "来自…" label is named only as a numbered second header. That makes its purpose unclear next to the primary header. Readers should see from the name that it is the "from" label prefix, with rendered output unchanged.

In SearchResrcItem, headStr2 holds the grey opening span and font tag followed by "来自群:". It is appended ahead of mData.ext_name in one builder and ahead of mData.desc in the SpannableStringBuilder, and endStr closes it each time. The name says nothing beyond "a second head", so I am renaming it fromHeadStr. The string value stays the same and both append sites switch to the new name, so the generated HTML is identical. Whether the desc branch should carry the "来自群:" prefix at all is a separate question that still needs a look. I am not touching it here.

SearchGroupItem and SearchNumItem declare their own private static headStr2. The value in SearchNumItem is "来自" without "群:". I am renaming those fields too for consistency, and updating the SearchGroupItem doc comment that names the field. Because the fields are private, no other callers should need changes, but I will grep for stray references. Since behaviour does not change, any test only needs to confirm that the rendered label HTML is unchanged.